The background photo downloader is still wired to the old photo cache and the old Avatar entry type. Everything else is moving to a single photo cache in app.social that keeps entries by photo node id and size type. The downloader needs to take its queue, its size table and its updates from that same cache. Otherwise queued photos are never fetched for the screens that now ask the new cache.

Right now the worker loops forever and polls `PhotoCache.getInstance().queue`. When the queue has entries it takes the head item, casts it to `Avatar`, and removes it. It gets the base size from `PhotoCache.getDimensionByType(avatar.dimensionType)` and scales it by `GameBigOneScreen.animationSpeed`. Then it fetches by URL and treats a null result, or one of 13 bytes or less, as a failure. Anything longer goes to `PhotoCache.getInstance().updateCacheItem`, and a null return there also counts as failure. Callers such as SeatPlayerView and PhotoViewScreen now call `findCPhoto` on `PhotoManager`. That class enqueues `PhotoCacheItem` entries in its own `queue` and starts this worker itself. A worker still reading the old cache would never see those entries. So it has to switch to `PhotoManager` for the queue, for `getDimensionByType` and for `updateCacheItem`. It also has to cast to `PhotoCacheItem`, which keeps `dimensionType` under the same field name.

I'll call `getInstance()` on each pass instead of caching the instance. That way the worker follows a new instance after `clearInstance`, which is what PhotoManager's constructor relies on. `getDimensionByType` returns a fresh array, so the in-place scaling here is fine. The leading bare `queue.size()` call is unused, but I'm leaving it alone. A test should queue an item through `findCPhoto`, let the worker consume it, and check that `findCPhoto` then returns a sprite. It should also check that a response of 13 bytes or less leaves the photo unset.